UserCommonData no longer compiles, because the account entry type it reads now exposes its fields in lowerCamelCase (account, accountType) rather than the old capitalized names. The helpers that return the first account and the first email account need to build again and behave exactly as they did before.

getFirstAccount returns the Account field of the first element of Accounts, or an empty string when the list is empty. The email lookup walks Accounts in order, compares each entry's AccountType with AccountTypeEnum.EMAIL.intValue(), and returns that entry's Account on the first match, or null when nothing matches. Both helpers still use the capitalized member names, while the entry class probably now declares account and accountType, so these references no longer resolve. I only point the helpers at the lowercase members and leave the logic as it is. I keep the UserCommonData property Accounts as it is, since renaming it would affect its own callers and serialized names.

The edge cases stay the same: an empty list gives "" for the first account and null for the email lookup. Other places that read the old entry fields still need a look. A test should check that the first account is returned, that "" comes back for an empty list, and that the first email-type entry is picked even when a non-email entry comes before it.